The image screen's loader call and its callbacks are written against cryptic names like d_2, a_2 and b_2, with four overloads named a or b. This makes it hard to tell which callback shows or hides the loading dialog. Across the app, image loading code should use the library's real, readable names. Behaviour must stay exactly the same: show loading on start, hide it on completion, failure or cancel.

At present ImgActivity reads img_url from the intent and passes it to d_2.a().a(url, imageView, listener). The anonymous a_2 listener has three overloads named a and one named b. Only the parameter types tell them apart. One takes (String, View), one adds a Bitmap, one adds a b_2 reason. The existing comment has to explain that b shows the dialog and every a hides it. The names carry no meaning, so anyone reading it has to map each overload by hand. The fix is to use the image loader library's own API: ImageLoader.getInstance().displayImage with an ImageLoadingListener. Its callbacks onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled make the comment's mapping obvious. The imports switch to the nostra13 core, assist and listener packages.

This isn't a local alias or wrapper. The same move has to be made in SquareDanceXMLActivity, SlideShowView and SendGiftDialog so the whole project compiles against one set of names. The key risk is pairing each old overload with the right new callback. The (String, View) a becomes cancelled, b becomes started, the Bitmap one becomes complete, and the reason one becomes failed. A test should check that the dialog shows on start and hides on each of the three endings.